The place labels in JobLoveAdapter, along with similar list and search code elsewhere, carry explicit casts that only add noise. For example, each element of job.getJob_place() is cast to JobApplyPlaceObj before getPlace_name() is called, even though the list's element type should already give the compiler that information. These casts make the binding code hard to read, and they hide what the element type really is. The casts should be dropped wherever the declared types already carry the information, and the adapter must keep showing exactly the same place names and visibility as it does today.

In JobLoveAdapter the place block checks job.getJob_place().size(). With one, two or three places, it sets that many of placeOneText, placeTwoText and placeThreeText from getPlace_name() and makes them visible. With more than three, it fills the first three and also makes placeFourText visible. Every element access is wrapped in a cast to JobApplyPlaceObj. That cast is only needed if getJob_place() returns a raw or wrongly typed list. I expect the job model declares it as a list of JobApplyPlaceObj, so the cast is redundant and I can remove it. Before I do, I still need to confirm the declared return type of getJob_place() on the job class this adapter uses.

I am not going to pull job.getJob_place() into a local variable or rework the size branches. That would be a tidier refactor, but I want this change to be purely about types, so that behaviour stays identical and the change is easy to review. The same applies to the related cleanups elsewhere. In JobApplyAdapter, the jobApplies.get(position) calls lose their JobApplyObj and JobApplyPlaceObj casts. In SuggestJobAdapter, a JobPlace cast goes. ChildMenuAdapter drops a MenuItem cast. Several search actions drop their SearchBinding or ListScreenBinding casts on fragment.getBinding(). Each of these depends on the surrounding declaration already being generic or specifically typed, and I will check each one as I go.

There is one edge case worth noting. Removing a cast changes nothing at runtime if the element really is a JobApplyPlaceObj. If the list's declared type were wrong, the code would fail to compile rather than throw a ClassCastException while binding, which is the better way to fail. The existing bounds stay as they are: get(0) through get(2) are reached only after the size checks, and a size greater than three still leaves placeFourText without text.

A test should bind jobs with zero, one, two, three and five places. It should assert which of placeOneText through placeFourText are visible and what text the first three hold, so the output is pinned down exactly as it is now. The project compiling cleanly is the main proof that the types line up.